FrameSelectorActivity no longer compiles against the current shared libraries. IOUtil now lives in the chord service utilities instead of the group camera utils, VideoPlayer's clip generation no longer hands back an array, and EncoderService.getInstance returns a manager object rather than the service. The activity needs to build and keep its collapse-player preview and encoding hand-off working as before.

This activity still imports com.samsung.groupcamera.utils.IOUtil. It also stores the result of VideoPlayer.generateClipsFromMediaSources(sources) in a Clip[], and it types the result of EncoderService.getInstance(FrameSelectorActivity.this) as EncoderService before calling addEncodingTask(et). The IOUtil class has moved to com.samsung.ssl.chordservice.utils, and other classes are switching to that import the same way. The clip generator probably returns a Collection<Clip> now. getInstance returns an EncoderService.EncoderServiceManager, which is where addEncodingTask lives. So all three spots fail to compile.

I could convert the collection back into an array at the call site. I'll type the local as Collection<Clip> instead, which needs a java.util.Collection import. That only works if VideoPlayer.playWithCollapsePlayer accepts a collection, and I still need to check its signature. If it doesn't, I'd do the array conversion there. For the encoder I'll just retype the local as EncoderService.EncoderServiceManager and keep the addEncodingTask call unchanged. Any other caller of getInstance needs the same retyping, and any leftover use of the old IOUtil path needs the new import. A build check is the main verification. A runtime check should confirm that clip order is preserved when the player receives the collection and that an encoding task still runs to output.